Clean up the VPN manager class so it reads like ordinary, maintainable Java without changing what it does. Right now it is cluttered with pointless temporary variables that only hold `this` before it is passed to listener registration, casts on `null` arguments, and statements that build one-element string arrays and then throw them away. It also has a parameter with an unclear name in the state callback. These make the connection and state-handling logic hard to follow and review. Registration, disconnection, state reporting and profile handling must behave exactly as before.

The class registers or unregisters itself with VpnStatus as a state, log and byte-count listener in several places: the constructor, attach, refreshStatusListener, disconnect, and the branch that resets levels to 1 before fetching the current server. Each time it first copies `this` into a local typed as the listener interface, sometimes two locals per call pair, and passes that. Because the class implements VpnStatus.StateListener, LogListener and ByteCountListener, passing `this` directly resolves to the same overloads and the same object. So inlining is a plain readability fix. The remove-then-add order for byte-count listeners has to stay as it is, because it likely keeps a single registration when the method runs more than once.

There are casts on null literals in several spots: assigning vpnService and server and callback, putString for "lastConnectedProfile", and the onActivityResult call with a null Intent. Field assignments need no cast. For putString and onActivityResult I should check whether an overload makes a bare null ambiguous. SharedPreferences.Editor.putString takes (String, String), and putStringSet takes a different name, so that is fine. onActivityResult is the class's own method, and I should confirm it has only the one three-argument signature before I drop the cast. If it has overloads, the cast has to stay.

The odd `(new String[1])[0] = ...` statements are dead stores. They build an array, write into it and drop it. In updateState there is one that concatenates state, the message and level.toString(). Removing that one also drops a level.toString() call. level is only compared earlier against ConnectionStatus constants, and an == comparison would not throw on null. So I should check that nothing relied on that late call to fail on a null level. The callers pass real enum values, so it is probably harmless. The line "Maybe change the ip or port" is a plain constant and can go. In newLog, the store that keeps logMessage.getString(null) should not disappear entirely. Calling getString could in principle have side effects, and a null logMessage would throw there. So I keep the call as a bare expression statement and discard its result, which preserves behaviour.

The second parameter of updateState has the unclear name `motdVAr`. Its only use was the dead concatenation, so after that goes I can rename it to something that says what it carries, the log message. This matches the StateListener callback's meaning. A parameter rename does not touch the signature, so other implementors and callers need no edits.

In updateState, the local `sb` that holds useUdp + "_" + port is only used once, for Prefs.put("port", ...), so I can inline it. The string is built the same way, so the stored value stays the same. In disconnect, the byteCountListener declaration that sits above the try goes away along with its single use. The `edit` declaration stays where it is, since I am not restructuring that block.

Nothing outside this class needs to change. As a check, I'd confirm that connect and attach still leave exactly one byte-count registration. updateState should still write "port" as useUdp_port and still save server_id. Disconnecting should still set lastConnectedProfile to null and update the state string to DISCONNECTED. A simple test that drives updateState through the connected and not-connected levels and records the callback's onStateChanged values should give the same sequence as before.